The comments in PodcastApi still talk about methods by short, meaningless names: "the i.a chain", "the lambda passed to f", "which d ignores", "all reporting happens in d". None of these match any method in the current code, which uses standard reactive names. A reader can't tell what the comments point to. The comments should name the real calls and callbacks so they can be checked against the code. The same cleanup is going on in comments across the project.

requestPodcast doesn't go through the Volley queue. It makes an OkHttp call inside a lambda in an Observable chain, turns any fetch or parse failure into an empty JSONObject, and the observer's onNext ignores that empty object. onComplete is empty, and the override next to it is too, so onNext is where all reporting happens. The file header, the method's javadoc and the inline comment above onComplete still describe this as "i.a", "f" and "d". Those names match nothing a reader can find, so the comments are misleading even though the behaviour they describe is correct.

I only update the comment text: "i.a chain" becomes "Observable.just chain", "passed to f" becomes "passed to map", and "d" becomes "onNext" in both places. I'm not changing any code or the facts stated. Rewriting the comments wholesale would mean re-checking claims that are already right, so I keep the scope small. The header paragraph gets rewrapped because the new words change the line lengths. Before I write "Observable.just" and "map", I'll check that requestPodcast really builds its chain with those operators. Other files are getting the same rename from the old names to onNext, onStart, onStop and onDestroy, and they should use the same wording. There is no behaviour to test. A grep for leftover stray single-letter method references in comments is the useful check.